When a user deletes a channel and is asked whether its packages should be deleted too, choosing Cancel or closing the dialog still deletes the channel, treating it like "No". Cancelling or dismissing the prompt should abort the channel deletion so users can back out safely.

Right now the channel deletion path in ChannelLogicalObject calls oui.displayMessage with YES_NO_CANCEL_CHOICE_SET and only looks at whether choice equals 0. In that case it sets bPackageDelete. Any other value falls through, and the channel deletion carries on. The comment there even says cancel is treated the same as no. That is the bug. Cancel means "stop", and closing the dialog means the user never answered, so neither should delete anything.

I'll add an else-if for choice 2 (cancel) and choice -1 (dialog closed) that returns false from the method. I'm assuming -1 is what displayMessage returns on close, which probably needs checking in the interaction implementation. Returning false presumably tells the caller the deletion did not happen, but I should confirm how callers read that. Choice 1 keeps its current behavior: the channel is deleted and its packages are kept. The comment needs rewording. Tests should cover all four paths: yes deletes both the channel and its packages, no deletes only the channel, and cancel or -1 leaves both untouched and returns false.